The reseller screens (station tasks, settlements, a single settlement, companies and announcements) no longer line up with the shared paged list body and panel row. Those components now take `emptyIcon` for the empty-state icon, `facts` for the secondary line and `amount` for the trailing value. Other panels such as invoices and refunds already use these names. These screens should build against the current components and look and behave exactly as before: the same rows, keys, click actions and "new" pill. Row content should also stop being written inline inside the list lambdas.

Right now the station tasks, single settlement, companies and announcements screens in this file call `PagedListBody` with `icon =` for the empty-state icon. The rows call `PanelRow` with `sub =` for the facts line and `trailing =` for the value on the end. The shared components have moved to `emptyIcon`, `facts` and `amount`. The invoices screen and the refunds screen already use that shape, with `state`, `emptyIcon`, `emptyTitle`, `errorTitle`, `facts` and `amount`. So this file is the odd one out, and it probably won't compile until it follows. The rename is mechanical: the station task row, the settlements row, and the `emptyIcon` on those four paged bodies.

The settlement orders, companies and announcements lists still build each `PanelRow` inline inside `items(list, key = { it.id })`. That makes the screen functions long and mixes screen wiring with row layout. I'll move each row into its own small composable that takes the list and an index. I'll also switch to the `items(count, key = …)` overload, keying on `list[it].id`. The invoices and refunds screens already use that index-based form. The keys stay the same item ids, so scroll position and item identity across refreshes and page loads shouldn't change.

A side effect is that the `androidx.compose.foundation.lazy.items` extension import goes away, since only the count overload on the lazy scope is used. The `Intent` import goes too, because the dial action moves out with the company row. The company row needs a `Context` to open the dialer, so I pass the `LocalContext` value the screen already reads instead of reading it again in each row. I'd rather not fold the rows into a generic row helper with a mapping lambda. The three rows differ in real ways: one has a click, one has a trailing pill, one passes a possibly-null label. A shared abstraction would hide that more than it helps.

The extracted rows must keep the existing behaviour exactly. For an order, when `AppFormat.count(o.orderNo)` yields null, null goes into `facts` in place of the order-number label, and `facts` presumably drops it. The date uses `completedAt` and falls back to `orderedAt`. A missing station shows "—". For a company, the click only dials when `phone` is non-null, through `openExternal` with `ACTION_DIAL` and a `tel:` URI. `activeStations` moves to `amount`. For an announcement, the date is `publishedAt` falling back to `createdAt`, and the info-toned "new" pill shows only when `isUnread`. The comment explaining that currently sits above the announcements body, and it should travel with the row rather than be lost.

Other call sites of `PagedListBody` and `PanelRow` elsewhere in the project still need a look to confirm they all use the new names. The refunds screen is already being updated the same way. I also need to check whether the new row composables should be private. They are only used here, but the index-taking form might make sense to reuse.

For tests, a Compose UI test on each list should check a few things. Rows render the same title and facts for sample data. Tapping a company with a phone starts a dial intent and tapping one without a phone does nothing. The "new" pill appears only on unread announcements. An order with an uncountable number still shows its date. A check that items keep their keys after `loadMore` appends a page would also pin the index-based keying.